The project fails to build because view ids across the item binding class and the list adapters are referenced through `R.ViewIds`, which is not where the app's resource ids live. The selected-class, enterprise and change-class lists therefore cannot compile or bind their rows. Every reference should resolve to the project's real view ids, so the build succeeds and each row finds its title, status icon, header and footer views as before.

Right now `ItemSelectedClazzBinding.bind` looks up `class_status`, `footView`, `header_view`, `title`, `tv1`, `tv2`, `type` and `zige` through `R.ViewIds`. The adapters `SelectedClazzAdapter`, `SelectEnterpriseAdapter` and `ChangeClassAdapter` do the same. The resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve and compilation stops. The fix is to point every lookup at `R.id` with the same field names. I could add some alias holder named `ViewIds`, but that would be a second, hand-kept copy of the resource table that can drift from the layouts. Going straight to `R.id` keeps one source of truth.

In the binding class I keep the body of `bind` otherwise the same. The `missingId` block, the null checks, the plain `View` typing of `footView` and `headerView`, and the `TextView` casts all stay. Only the id source changes, so a layout missing one of these ids still reaches the missing-id path. Each id name, such as `class_status`, `tv_quanhao`, `rl` or `tv_status`, must really exist in its layout. Other files that still use `R.ViewIds` need a look too. A useful test inflates the selected-class item layout, calls `bind`, and checks that every field is non-null. An adapter test then checks that `convert` sets the title text and the status image for a known `classStatus` value.